The face redact screen and the beauty screen each keep their own copy of the acne tooling: landmark detector, mask helper and acne filter. The copies have drifted apart in method names and behaviour, so a fix in one is not picked up by the other and the two screens can treat blemishes differently. The face redact filter should use the same shared acne components as the beauty renderer. The redact acne pass must keep working as it does now: same timing, the same preview redraw when results arrive, and the same mask handling and cleanup.

Right now the face redact filter imports `AcneFilter`, `AcneHelper` and `LandmarkDetector` from `app.acne`. In its render pass it calls `prepareAcneTracking()`, then asks the detector for `findFace(i)`. If that returns a `FaceResult`, it redraws `result.mask` into a temporary texture with `drawMask(mask, points, tempPoints)` and releases the detector's mask. It then feeds the acne filter through `setAcneMask`, `setSegmentMask`, the `framePool` field and `setMaskRenderer`, and renders with `render(segMask, widthRatio, heightRatio)`. `prepareAcneTracking` starts the detector once, guarded by `isStarted()`, and sets an update listener that asks a `PreviewDrawer` env to redraw. It also pushes the acne segments with `updateSegments`. Teardown calls `dispose()`.

The beauty renderer is moving to the shared `app.beauty5` package. That means two near-duplicate implementations with different vocabularies: `isRunning` versus `isStarted`, `setOnUpdateCallback` versus `setOnUpdateListener`, `fboPool` versus `framePool`. This drift is the real problem. I want this filter on the same classes so there is a single detector and filter to maintain.

Moving to `app.beauty5` means adopting its API as it is, not adding aliases to fit the old names. Adding aliases would bring back the split I am trying to remove. The mapping is as follows:
- `isStarted`/`start` become `isReady`/`start5`.
- The listener becomes `setCallback`.
- `updateSegments` becomes `setSegments`.
- `findFace` becomes `getMask`, which returns a `MaskResult` whose fields are `texture` and `transform`.
- `drawMask` becomes `draw`.
- On the filter, `setAcneMask` becomes `setFaceRegion`, `setSegmentMask` becomes `setMaskTexture`, `framePool` becomes `target`, `setMaskRenderer` becomes `setMaskLoader`, and `dispose` becomes `release`.

The beauty renderer renders with `process(src, intensity)`. This pass passes width and height ratios, so it needs `processScaled`, not the intensity entry point.

A few points need checking rather than assuming. First, the old `points` carried something the helper used to map mask space. I need to confirm that `transform` has the same meaning and coordinate space when `tempPoints` is passed in, or the mask could land offset. Second, `setMaskTexture` has no counterpart in the beauty renderer's flow, so the shared filter has to behave correctly both with and without a segment mask set. I should probably check that it clears or replaces state between frames. Third, `release()` should free everything `dispose()` did.

Several behaviours must stay the same:
- A null result from `getMask` still skips the pass for that frame.
- The detector's mask texture is still released after it is redrawn.
- `tempTex`, `tempMask` and the copied `segMask` are all released after rendering.
- The mask renderer is disabled before it is handed over and re-enabled afterwards.
- The detector is started at most once and only when `DeviceTier.hasEnoughRamForTier()` allows it.
- The redraw callback still only fires for a `PreviewDrawer` env.
- Segments are still sent with `startTime` on every prepare call.

Any other callers of `app.acne` probably need the same migration before that package can go away. I will search for remaining references.

A test should pin down the following. Running the redact acne pass on a frame with a detected face gives the same output as before. A frame with no detector result leaves the input untouched. Repeated prepares start the detector only once. Teardown releases the acne filter and leaves no textures from the pass behind.